Code that picks an entry from AacAdvancedApplication.FILE_NAME_ARRAY uses bare integers. The pantalk (communication board) folder is 3, user info is 4, and 0 to 2 stand for symbols, story and guide. In the cloud backup list screen, the DefaultDB.xml path is built three times with FILE_NAME_ARRAY[3]. Nothing says which folder that means, and nothing keeps the three places in step if the array order changes. The index should read as the pantalk folder wherever it is used. The resulting paths and behavior must stay exactly the same.

This activity builds the path to the restored DefaultDB.xml in three places. The first is when it deletes a leftover file before starting PanTalkGoogleDriveRestoreTask. The second is in that task's onTaskResult callback, where it passes the path to checkExistCategoryList. The third is in the execute call of PanTalkUserInsertAsyncTask. All three use getDataRootDir() plus FILE_NAME_ARRAY[3], then a separator and "DefaultDB.xml". A comment already warns that the callback path must stay identical to the one given to the insert task. The only thing tying them together today, though, is a literal 3 typed three times. A reader cannot tell from that number that it means the pantalk folder.

The same magic index shows up across the project. Examples are FileUtil.makePanTalkItemImageFile2(3, ...), SoundPlayer calls that pass 3, and switch statements on mFileNameIndex that use 0 through 3. So the fix belongs in one shared place: named index constants in the existing Constant type under kr.or.zennonia.myaacadvanced.type. This file imports that type and uses FILE_NAME_ARRAY_INDEX_PANTALK. A private constant or helper method in this activity would clear up only this screen and leave the other call sites with their own literals. Moving the whole path string into a helper is also possible, but that changes structure, and I want this step to be naming only.

Correctness rests on the new constant equalling 3. I also need the other constants (SYMBOL, STORY, GUIDE, USERINFO) to match the current array order, probably 0, 1, 2 and 4. IntroActivity switches on them as case labels, so they must be compile-time int constants, not values read at runtime. The delete-before-restore step and its comment stay as they are. That guard against a failed download still depends on all three paths matching, and one shared constant now backs that.

Other activities need the same swap: PanTalkNameEditActivity, IntroActivity and PanTalkActivity, and probably further callers of FILE_NAME_ARRAY, FileUtil and SoundPlayer that still pass literals. I still need to search for any that remain. A small unit test should check that FILE_NAME_ARRAY at the pantalk index is the pantalk folder name, and the same for each other index constant. That way a later reordering of the array fails loudly instead of sending backups to the wrong directory.